The code passes raw integer resource IDs, such as 2130837506, to calls like setBackgroundResource. These numbers break silently when the resource table is regenerated, and nobody can tell which drawable they mean. Every such call should refer to the resource by its symbolic R name.

In TipClickListener, the hint path shows a letter in an answer slot, makes that slot unclickable, and sets its background with the literal 2130837506. The value only works while the generated resource IDs happen to line up. Once resources are added or reordered, the slot can quietly get the wrong drawable. The intended drawable is the transparent answer cell, so I use R.drawable.cell_answer_transparent. A hinted slot should look filled in, not like a selectable empty cell built from selector_cell_answer.

The same pattern runs through the other classes: LevelGridAdapter, ShopDialog, ShopCountDownTimer and PlayActivity. Each one gets the matching R.drawable, R.layout or R.style reference. I still need to look through the rest of the project for any remaining literals. Nothing else in the hint logic changes, including the isAnswerFilled check. A useful test gives a hint and then asserts the filled slot's background and that it is no longer clickable.